When a media-type upload needs its parent folder checked, the task always posts to the device's "Media" folder. Photos and videos actually upload under "Camera uploads", so the check hits the wrong mount point. Each media type should check the mount point its uploads really go into.

Right now, for a media sync type, the retry path builds fp4 from SettingManager's device name plus a fixed "Media". That holds for audio, which lands under Media/Audio. Photos and videos go to "Camera uploads", so checking or creating "Media" does not help those uploads. The cause is the fixed folder name. I'd rather not hardcode a per-type switch here. Instead I build the file's own upload path with HttpPath.buildPath(fileItemInfo) and take its device and mount point, so the check follows wherever the upload really goes. This also takes the device name from the upload path and no longer from SettingManager. The two probably match, but it's worth a look. The non-media branch stays on buildPath(syncType).

The javadoc needs updating to say this. The rest of its contract stays as it is: MAX_DEFAULT_RETRIES is set to 1 and not restored, and acceptedCodes go back to the check set before recursing. For tests, I want to pin down that a photo ends up at device/Camera uploads/IMG_0001.jpg, a video at Camera uploads/VID_0001.mp4, and audio under Media/Audio.